Search result cards for footprints on the GWei search screen have no check on how their content is arranged. The card should read top to bottom: picture, then title, then place, then an author row that holds the user name with the like count to its right. A check is wanted so that a later layout edit cannot quietly reorder or flatten this card without failing a test.

The search activity test already finds the result card by walking up from the "广州塔夜色" text to the RecyclerView child, and it asserts only that the card sits on screen below the search bar. Nothing checks the card's inner layout, so the item layout could move the title above the image, or put the praise counter outside the author row, and the test would still pass. I am not changing the layout here. I am pinning down the intended order in the test, using the view ids the item layout already has: iv_item_footprint_img, tv_item_footprint_title, tv_item_footprint_location, tv_item_footprint_user_name and stv_item_footprint_praise.

The test should compare positions, not exact pixels, so that spacing tweaks do not break it. The title's top must be at or below the image's bottom. The name's parent, which is the author row, must start at or below the location's bottom. The praise view must share that parent and have a left greater than the name's left. Putting these in a single assertTrue keeps the check compact, and it needs the one extra static import.